In the selected problems list, the quantity box on a procedure code row sometimes shows a stale number, because a recycled row keeps whatever value it last held. Each row should show its own code's quantity, or "1" when that code has no quantity set.

In ProblemSelectedAdapter's bind, the branch for procedure rows hides rdBtnPrimary and shows btnICDmap and qtylout. Nothing writes the quantity into holder.qty, though. The log line just reads whatever text the view already has. Since RecyclerView reuses holders, a row that scrolls into view keeps the quantity typed or shown for a different code earlier. That is wrong data in a clinical list.

The fix is to set holder.qty explicitly on every bind of a procedure row from icdcptCode.getQuantity(). When the quantity is null or empty, I use "1" so an unset code looks the same as a fresh layout. TextUtils.isEmpty covers both null and "" in one check. I set the value before the log line so the log shows the real value. A test should bind two codes with different quantities, scroll so a holder gets reused, and assert each row shows its own value, with "1" for an unset code. Whether edits to qty are saved back into the model probably needs a separate look.